The shared list screen base class holds its rows as a list of Any, and the item-click callback hands screens an Any?. Every concrete list screen has to cast back to its own row type, and the compiler cannot catch a mismatch. I want the base list view, and the paged list screen built on it, to carry the row type, so that items and click callbacks are typed end to end. The class also calls several helpers in forms that no longer line up with the rest of the codebase. Those calls should be brought in line so the file builds cleanly again.

BaseListScreenView keeps `items` as a SnapshotStateList<Any>, and `onItemClicked` is typed (Any?) -> Unit. PagedListScreen wires that callback to its own `onItemClicked(item: Any?)`, so every subclass receives an untyped, nullable value and has to cast it. The nullability has no clear reason, since a clicked row always exists. The fix is to give the view a type parameter T : Any, then type `items` as SnapshotStateList<T> and `onItemClicked` as (T) -> Unit. PagedListScreen gains a matching T, and its `onItemClicked` becomes `(item: T)`.

The awkward part is on the screen side. Subclasses supply the view, and I expose it as BaseListScreenView<*> so the screen does not have to name T for every other wiring call: back button, refresh, scroll, isRefreshing, showLoadMore, alertHandler and isLoadMoreItem. Only the click hookup needs T, so I assign that one through a private property that casts the view to BaseListScreenView<T>, with an UNCHECKED_CAST suppression and a note that the argument is erased at run time. The alternative is to make the abstract view property fully typed as BaseListScreenView<T>. That is stricter, but it pushes the type into every override. For now I accept the cast, keeping in mind that a subclass pairing a view of a different type would only fail when a click arrives.

While I am in this file I am also fixing calls that do not match the surrounding APIs. `emptyListText` uses `getStringResource` as an extension on context, while other code calls it as `getStringResource(context, id)`, so I switch to that form. The scroll tracking reads `firstItemIndex`, `scrollDirection` and `scrollTracker.index/offset` as properties. I change these to the getter calls, `getFirstItemIndex()`, `getScrollDirection()` and `getScrollTracker()`. The tracker's value exposes its components as `width` and `height`, which by the existing comment hold the index and offset, so I copy those into the private fields. The scroll-to-index coroutine calls `listState.l(index)`, and the items snapshot uses `items.F()`. Both names are unclear, so I use `animateScrollToItem(index)` and `items.toList()`. The load-more cell becomes the composable `LoadMoreView()`. Call order stays the same: onScrolled runs first, then recordScrollPosition, then the fields are copied.

Beyond PagedListScreen, each concrete subclass of BaseListScreenView or PagedListScreen still needs a look. Each has to supply its type argument and narrow any `onItemClicked` override from Any? to its row type. A test should check three things: a click on a row reaches the screen's typed `onItemClicked` with that exact item, scrollToIndex still animates to the requested index and resets to -1, and the recorded index and offset after a scroll match what the tracker reports.